The list adapters fill their rows through view-holder helpers with numbered names such as setText2, setOnClickListener3 and setBackgroundColor3. They sit next to plain helpers like setVisible and getView on the same holder. The suffixes say nothing about how the calls differ, so readers guess which variant to use and new code mixes them. I want every adapter, starting with the company info list, to use one consistent set of plainly named helpers. Every row must look and behave exactly as it does now: same texts, placeholders, visibility and click handling.

Right now `CompanyInfoAdapter` sets every text field through `holder.setText2`. That covers the bracketed counts for released work, work orders and commodities, the company name with its "未名公司" fallback, contact name, level name with the one-based year, reputation, industry, company type, worker count and region. The visibility toggles already use `setVisible`, and the images go through `ImageLoader2` and `getView`. So within one method the holder is called with both suffixed and unsuffixed names. The other adapters follow the same pattern with `setText2`, `setOnClickListener3` and `setBackgroundColor3`.

The problem is naming, not behaviour. The numeric suffixes are unclear: they don't say whether they differ from a plain version or why. I plan to switch every call site to the plain names, `setText`, `setOnClickListener` and `setBackgroundColor`. I'm not keeping the numbered names as aliases. Aliases would leave two spellings in circulation, and new code would go on picking either one.

Before relying on the plain names, I need to confirm that each one does exactly what its numbered counterpart did. This matters most in two places. First, if the holder has a `setText(int, int)` overload that treats the second argument as a string resource, any call passing a bare number would quietly pick that overload. In this file every argument is a String or a string concatenation, such as "(" + count + ")" and "信誉 " + reputation. `getWorkerCnt` passes through `CommonUtils.isNotEmpty`, so it is probably a String, but I should check its type. In the other adapters, `PriceBeakListAdapter` prefixes "" and `MarginAdapter` appends "", so those stay strings. Second, `IndustryAdapter` and `Industry3Adapter` pass `R.color` resource ids. The plain `setBackgroundColor` has to resolve the resource rather than use the id as a raw colour value. Otherwise those rows would paint the wrong colour.

The click calls in `UserEventAdapter` and `SubscriptionAdapter` pass lambdas and anonymous `View.OnClickListener`s. The plain `setOnClickListener` needs the same signature and must attach to the same child view. The listener bodies don't change. The user details intent extra "index", the phone callback's second argument of 0, and the delete callback that reports the bind-time position all stay as they are.

This has to be applied to every adapter in the project, including ones I haven't opened yet. Once nothing calls the numbered helpers, I can decide whether to remove them from the holder. Removing them would make the compiler flag any call site I missed. That is more reliable than searching, so I lean toward it, unless something outside the adapters still needs them, which I should check first.

For tests, binding a `CompanyInfo` should show these results:
- A release count of 5 gives "(5)", and a null count leaves the view's previous text.
- An empty company name gives "未名公司".
- A level name with age 0 reads "第1年".
- A reputation of 0 hides `tvReputation`, and a non-zero one shows "信誉 " plus the value.
- An empty worker count or region hides its label.

I'd also add two more checks. One confirms that `Industry3Adapter` in edit mode gets the `color_text_eeeeee` background and white otherwise. The other confirms that clicking `llItem` in `UserEventAdapter` still opens the details screen with the user id.